The parcel wrappers for news models (NewsDetails, NewsResponse, CategoryUI, SocialUser and others) depend on classes named `j.a.a`, `c_2` and `d_2`, with methods like `a`, `b` and `c`. Nobody can tell what these do without digging, and the write path reaches into a public list field of the identity map. I want these wrappers to use the Parceler runtime's own identity map, wrapper interface and exception, with readable method names. The bytes written and read, field order, reference handling and the cycle error message must stay exactly the same.

Today `NewsDetails$$Parcelable` implements `Parcelable` and an interface called `c_2<NewsDetails>`. It threads an instance of `a` through `write` and `read` as an identity map, and it throws `d_2` when it finds a construction cycle. The methods it calls on that map are overloaded single letters. `a(Object)` looks up an existing identity and returns -1 when there is none. `a(int)` checks whether an identity is known. `c(int)` checks whether an identity is reserved. `b(int)` fetches an instance. `a()` reserves a slot, and `a(int, Object)` stores an instance. What these are is unclear from the names. The only way to read the wrapper is to remember which overload is which, and that is the real problem. The Parceler runtime has named equivalents for all of them: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. The wrapper interface and the exception also have proper names.

The mapping is almost entirely one-to-one, so most of the work is renaming. The one place that is not a plain rename is the write branch for a first-seen instance. It currently does `identityMap.a.add(details)` and then writes `identityMap.a.size() - 1`, so it relies on the map exposing its backing list. I'll replace that with `parcel.writeInt(identityMap.put(details))`. This assumes `put(Object)` appends the instance and returns its new index, which should equal the old `size() - 1`. I'd still confirm that against the runtime before relying on it, because if the returned value differed, every back-reference in the stream would point at the wrong slot. Keeping the int written first, before any field, matters because `read` consumes it first as the record's identity.

I could have kept the list access and only renamed things, but that leaves wrappers coupled to the map's internals. It also spreads the same two-step idiom across every generated file. `CategoryUI$$Parcelable` writes it slightly differently: it takes `size()` before the add and then writes that value. Both forms collapse to the same single `put` call, which is another reason to use it.

On the read side nothing changes in order or logic. I read the identity. If the map already contains it, I throw when it is still reserved, because that means a cycle through a constructor or factory. Otherwise I return the cached instance. If it is new, I reserve a slot, build with the no-arg constructor, `put` at the reservation, fill fields through setters, and finally `put` again under the read identity. The exception text stays byte-for-byte identical, typos included, because something may match on it.

This can't be done for one file alone. `NewsResponse`, `CategoryUI`, `SocialUser` and the other wrappers share the same map instance during nested reads and writes. For example, `NewsResponse` writes a `details` field and `NewsDetails` has a gallery list. So every wrapper's `write` and `read` signature has to take the same map type, or the nested calls won't compile. Every wrapper in the package tree needs the same treatment, and the build needs the Parceler runtime on the classpath. `createFromParcel` and `writeToParcel` keep creating a fresh map per top-level operation.

A test should round-trip a fully populated `NewsDetails` through a real `Parcel` and compare every field, with gallery present, empty and null. It should also round-trip a `NewsResponse` whose details are set. A second test should write the same instance twice under one map and check that reading yields the identical object, which confirms that the index `put` returns matches what `read` expects. Ideally the raw parcel bytes would also match output captured from the current build for the same input.